The data models, including BlogDetailData, expose properties with server-style capitalized names such as PaperType_Name and Context, which read poorly in Kotlin and clash with naming conventions. We want idiomatic lower-case-first property names while still parsing the same backend JSON unchanged.

BlogDetailData now declares PaperType_Name, Paper_Subject, PublishDate, PictureFile_Main and Context, with names that mirror the JSON keys exactly. Deserialization probably depends on that match, since there is no annotation. Renaming the properties on their own would silently break parsing: fields would come back null despite being non-null String types. So I keep the wire names through Gson's @SerializedName and rename only the Kotlin side, to paperType_Name, paper_Subject, publishDate, pictureFile_Main and context. Author stays as it is in this pass, as it does in the sibling blog models.

The same treatment applies across the sibling models so call sites stay consistent. Every reader of these properties, in adapters, view models and any hand-built instances, still needs a look and an update to the new names. A test should deserialize a sample BlogDetailData JSON with the original capitalized keys, including a nested Context list, and assert that each renamed property is filled.